When a new ad tag is loaded while an ads manager from an earlier tag still exists, the old manager is destroyed but no new ad break starts. The new ads never play. Also, each new tag leaves the previous ads loader behind. Loading a new tag should cleanly replace the old ad state and start the first new break.

Right now every new tag makes a fresh loader through AdsLoaderFactory.createAdsLoader and overwrites this.adsLoader. The previous loader is never released. Later, when the new breaks arrive, the controller checks adsManager. If a manager exists, it calls destroy() on it and stops there. It only calls playNextAdBreak when there was no manager. So switching tags mid-session kills the old ads without starting the new ones. The stale reference also stays in this.adsManager, and later code could still touch a destroyed manager.

My fix is to release the old loader before building the new one, using releaseAdsLoader(). I need to check that it copes with a null loader on the first call. After destroying the old manager I will null out adsManager, then call playNextAdBreak in both cases. The same-breaks branch, where the pod total is only raised, stays as it is. A test should load one tag, then load a different one, and check three things: the old manager is destroyed, the first new break starts, and the old loader is released.